The base fragment class keeps two fields that hold the same host activity: mContext and mActivity. Subclasses use them interchangeably to build intents and dialogs, which is redundant and confusing. We want one field for the host context, used consistently across fragments.

In onAttach, AbsBaseFragment currently stores the passed context in mContext and also calls getActivity() to fill mActivity. The class comment already says both are the host activity from onAttach on, so the two fields carry the same object. Subclasses mix them freely, even in the same switch statement. TabMyFragment uses mActivity for one intent and mContext for the next. I'll drop mActivity, along with its import and its assignment, and point the comment at mContext alone. I'm keeping mContext rather than mActivity because it comes straight from the onAttach argument, and every current user only needs a Context.

Every reference to mActivity has to move to mContext. That covers the intents in TabHomeFragment, TabMyFragment, FooterBarFragment and AngBaseFragment, plus the ProgressDialog in AngBaseFragment. Any remaining use will stop compiling, so the build catches stragglers. ProgressDialog needs an activity context, and it still gets one because mContext is the host activity. A quick check worth doing is that the scan, money and login screens still launch and that the progress dialog still shows.